Saving skill data can only be driven by something that already holds a flow collector typed to `Result<JsonObject>`. There is no ready-made flow a caller can collect. The save path should be collectable like the other skill and clothes operations, with a loosely typed result. It should also match the renamed `saveSkillData` API method and emit the loading state as its singleton instance.

Right now `saveSkillData` is an internal suspend extension on `FlowCollector<Result<JsonObject>>`. It emits `LoadingResult`, calls `skillApi.saveSkill(requestBody).execute()` synchronously, and on success with an empty body it emits nothing more. Callers outside the module can't obtain a Flow from it. The API method is now `saveSkillData`, and the loading marker is referenced as `LoadingResult.INSTANCE`, so the current code no longer lines up with either.

I'll widen the receiver to `FlowCollector<Result<*>>` so it matches the other operations, such as `addFavoriteList`. I'll add a public `postSkillDataFlow` that wraps the call in `flow { }`, which is the same shape as the update, favorite and clothes-list helpers. I'll keep the extension itself internal rather than making it public, so callers get a collectable Flow without holding a collector. The blocking `execute()` stays, so collectors still need an off-main dispatcher. A test should collect `postSkillDataFlow` and check that `LoadingResult.INSTANCE` comes first. It should also check that an empty successful body leaves that as the only emission, and that the renamed endpoint gets the request body.